On the income and expense report, admins have no way to reorder the rows. They want to sort by income or by expense, so that the largest income or the largest expense comes first. That makes it quick to see where most money comes from and goes. A test should also reach the screen through the real menus (Accounts & Inventory, then Income & Expense).

The report's existing tests open the screen directly with app.open(R.id.incomeExpenseReportFragment, ...) and only check the empty view. Nothing covers ordering, and the rows probably come out in whatever order /account/GetIncomeExpenditure returns. Each row pairs an expense heading and amount with an income heading and amount. So sorting "by income" and sorting "by expense" give different orders of the same rows. I'll add a sort spinner, sortSpinner. Position 1 sorts by income, largest first. Position 2 sorts by expense, largest first. Position 0 is presumably the default, unsorted. Sorting the rows I already have on the client is simpler than asking the server again. The layout and the fragment need the spinner and a selection listener that re-sorts and refreshes the list.

The test signs in as Admin and walks home_menu, then a_accounts_and_inventory, then a_accountsInventory_incomeAndExpense. That pins down that the menu entry really reaches the screen. It serves two rows built so that the orders conflict. Rent/10000 sits with Tuition Fees/45000, and Salaries/30000 with Donations/5000. Sorting by expense must put Salaries before Rent, which also puts Donations first. Sorting by income must then flip that, putting Tuition Fees before Donations. Checking both in sequence shows that each option sorts on its own column, not once only.